The toolbar callbacks on our option-style screens go by different names on each screen: the same back, action-icon and icon-resource hooks are spelled differently from screen to screen. That makes overriding them confusing and error-prone. The export screen should use the shared, descriptive names without changing what it does.

Today the export screen overrides onBackClick, which just calls finish and returns false. It overrides onOptionClick, which logs trackExport("Share") before the feature check and saves or shares only when tryUseFeature allows it. It also overrides getOptionIconRes, which returns R.drawable.ic_share. The base option activity is moving to one vocabulary: onNavigationClick for the back or navigation tap, onRightIconClick for the action icon, and getMenuIconRes for that icon's drawable. Once it does, these @Override methods would no longer match anything and the build would fail. So this screen has to follow, like the invite, rank, pay, gradient and grid screens.

I could keep the old names as forwarding aliases in the base class. But many subclasses spelled these hooks differently, so aliases would pile up and keep the confusion alive. A straight rename is cleaner. Only the signatures change. The bodies, return values, the logging order and the icon stay the same. A test should pin down three things: the navigation click finishes the activity, a right-icon click records "Share" even when the feature is refused, and the menu icon is still ic_share.